Opening the traffic disruption list crashes when the route has no active traffic profile. The disruption list itself already copes with a missing profile, but the footer still tries to compute the data age from it. With no traffic data, the list should simply open empty and the footer should show no data age, with no crash.

In the method that builds the disruption list, `navi.getRoute().getActiveProfile()` can return null. The loop that fills `disruptions` is already wrapped in a null check, so the list just stays empty. Later, though, the footer text is set unconditionally from `profile.getFetchTime()`, which throws a NullPointerException when there is no profile. The existing comment even says this case is not handled past the loop.

The smallest fix is to put the footer's `setText` call inside the same kind of null check. When there is no profile, the footer stays without data-age text, and its gravity, padding and the spacer footer are set up as before. I considered returning early when the profile is null, but that would skip building the footers, which the caller probably expects to be there. Another option was showing some placeholder text, but that needs a resource I can't point to in this code. I'll also rewrite the comment so it describes the new behaviour. A test should open the list with a null active profile and check that nothing throws, the list is empty, and the footer has no age text. With a profile fetched 150000 ms earlier, the footer should still read 2 minutes.